AppLogger is imported from many different packages across the app (voip.core.log, lib.logging, core.sip.logging, and others), and its nested Log2 logger is called with mixed method names. There should be a single AppLogger with one consistent logging call style, so the code is easier to read and the old scattered logger packages can go away.

FullSizeAvatarTask imports AppLogger from voip.core.log and logs through AppLogger.Log2.debug before decoding the avatar. When the file cannot be opened, it logs through AppLogger.Log2.error in the FileNotFoundException handler. Elsewhere the same logger comes from a dozen package paths, and callers use debug, e, c, log, exception and logException for the same kinds of messages. The whole codebase is moving to app.logging.AppLogger and its single AppLogger.log instance.

For this file only the import changes and the two Log2 calls become AppLogger.log.debug and AppLogger.log.error(message, throwable). The message strings, the fallback drawable, and the order of the calls stay the same. I still need to confirm that the new logger has an error overload taking a String and a throwable. Other callers need similar rewrites: e becomes error, c becomes debug, log becomes info, and exception becomes logException. A compile of every file that uses the logger is the main check. A small test could also confirm that the error path still sets the ic_contact_round drawable.